The recompose wrapper for the tablet home sections no longer builds against the reworked section layout functions. Both its pinned-top and plain branches must again call `renderTopAlignedSections` and `renderAlignedSections` with the section renderer they hold, so recomposition keeps working.

`ComposeLambdaWrapper` is a `Function2` that Compose calls to recompose. It switches on a kind: one branch calls `renderTopAlignedSections`, the other calls `renderAlignedSections`. Each passes the stored layout, items, `onClick`, `handler` and `onChange`, plus the composer and the changed flags from `updateChangedFlags(this.flags | 1)`. The layout functions' callback parameters are being widened: `onItemClick` becomes `(Any) -> Unit` and `onItemChange` becomes `((Any?) -> Unit)?`. But `renderAlignmentBased` stays a `@Composable (TabletAlignmentProvider) -> Unit`. At the JVM level that is a `Function3` taking the provider, the `Composer` and an int. The `handler` field is probably typed more broadly, so the argument no longer matches.

The smallest fix is to cast `handler` to `kotlin.jvm.functions.Function3` at both call sites. Retyping the field would mean also checking everything that builds the wrapper. The cast adds a runtime risk: if `handler` ever holds something other than a `Function3`, the call throws. A test should recompose both the pinned and unpinned layouts and check that the section renderer is still invoked.